The UI helper class has bare magic numbers in several places: a 0 for the web view background colour, 21 and 24 for API-level checks in the status bar setup, and a 1 for the orientation of the list divider. Readers have to guess what each number means, and the status bar check also keeps a needless local copy of the SDK version. Please replace these with their named platform constants. Behaviour must stay exactly the same.

Right now the web view gets setBackgroundColor(0), which is fully transparent ARGB. The comment above it says as much, but the call itself does not. setTransparentStatusBar checks Build.VERSION.SDK_INT >= 21, copies SDK_INT into a local SdkVersion, and then tests that against 24. The recycler view setup builds new DividerItemDecoration(context, 1), where 1 means vertical orientation. All of these work. They are just opaque, and the SdkVersion local adds nothing because SDK_INT is already a static final field.

The fix is to use the constants the framework already provides. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. I'll read SDK_INT directly in the inner check and drop the local. For the divider I'll use DividerItemDecoration.VERTICAL. I'd rather reference the constant on the decoration class itself than on OrientationHelper or LinearLayoutManager, because the constructor is documented against its own constants. I still need to check which DividerItemDecoration this file imports and that its VERTICAL really equals 1, since the file also uses a custom recycler view with a loading listener. Color also has to be imported from android.graphics if it isn't already.

None of this should change runtime behaviour. Every comparison keeps the same operator and the same threshold, and the branches stay as they are. The rest of that method's body is left alone. A test only has to confirm equivalence. The constants should resolve to 0, 21, 24 and 1. A device or emulator run on API levels around 21 and 24 should show the same status bar appearance as before, a transparent web view background, and the same divider orientation in the list.